The fragments lean on two in-house helpers. `modelextras.ModelExtras` types the result of `getDefaultViewModelCreationExtras()`, and `views.ViewFinder.findChildById` runs the required-view checks in `onCreateView`. The AndroidX libraries we already depend on do the same jobs. Drop the helpers in `ForecastFragment` and its sibling fragments and use the standard library types, with no change in behaviour.

In `ForecastFragment.onCreateView`, the default creation extras from `getDefaultViewModelCreationExtras()` are held in a `ModelExtras` local, null-checked through `NullChecks.checkParameter`, and handed on to model lookup. Later, a loop over `requiredIds` calls `ViewFinder.findChildById(root, id)`. When a view is missing, it throws a `NullPointerException` built from `getResourceName`. The fragment API already returns AndroidX `CreationExtras` from that getter, so the wrapper type adds nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library lookup that generated bindings use. I swap both over, leave the null checks and error message as they are, and keep `ModelProvider`, `TypeRef` and `NullChecks`, since no library type replaces them here.

`AdvancedFragment` and `HelpFragment` get the same two swaps. `HomeFragment` changes more. It moves from `ViewModelLoader` to `ModelProvider.getModel`, builds its key through `TypeRefs.of` and `NetUtil.canonicalName`, and calls `ViewBindings.findChildViewById` in its chained checks. One edge case needs a look: I should confirm that `findChildViewById` matches the old helper when the root's own id equals `id`, because that decides whether a check could start passing or failing. A test should inflate each layout and confirm it passes. It should also use a layout with one required view removed and assert that the message names that resource.